Leaving the QR scanner without scanning, whether by its close button or by Back, does not give the caller a consistent result. The caller should always get RESULT_CANCELED with an empty "scanner_raw_result", so screens like settings can report the cancellation and keep the values they already have.

Right now the close button calls setResult(RESULT_CANCELED) with no intent and then finishes. Back never calls setResult at all, so it falls back to the framework default. Either way the caller gets RESULT_CANCELED with no data. Any caller that reads "scanner_raw_result" from the returned intent then has nothing to read, and that probably breaks the settings flow. The fix I want is to call setResult(RESULT_CANCELED, intent with an empty scanner_raw_result) once in onCreate and have the close button simply finish(). That covers Back and any other way the activity ends, with no separate back-press handler. A successful scan has to replace this with its own RESULT_OK result, so I still need to check that the success path calls setResult itself. I also update the class comment to match.

The test should load a profile, open the scanner, and press close. It should then check three things: the scanner's result code is RESULT_CANCELED, the settings screen shows the "cancelled" toast once it receives that result intent, and the previously entered nipc is unchanged.